When a course search finds no club at all, the search screen keeps its loading footer on screen and never shows the "no result" view. The user sees what looks like a load that never ends instead of being told nothing matched and offered the course-mapping request.

In SearchFragment, the response handler hides the footer only when currentPageIndex equals lastPageIndex, which is set from totalPages. With totalPages 0, the loaded-page count after the first response does not equal it, so the footer stays visible. Nothing in that path turns on mViewNoSearchResult when the adapter ends up empty. I'll loosen the check to greater-or-equal so that zero pages hides the footer after the first answer. After adding the golfClubs list when it is non-null, I'll show the no-result view whenever the adapter holds nothing. I'm checking the adapter count rather than the returned list, because an empty later page must not show the view over earlier results.

The test goes in the old view jobs suite. It opens CourseFragmentActivity with isScoreInput false, opens search, enters "zzzz" and submits. The test server probably answers with no clubs and no pages. The test waits for view_no_search_result to become visible, then asserts that view_footer_content is GONE.